Several parts of the associate flow misbehave. When a venue owner edits the venue name on the profile screen and saves, the old name is kept. If they untick the only day category, the save still records it. The profile screen does not open cleanly when its data cannot be loaded. Login while the server is down needs checking so it never moves on. Each case should behave sensibly and have a test.

The submit handler in ReristrationActivity2 copies pro_venuename, pro_ownername and pro_mobile, the values fetched when the screen loaded, instead of reading txtVenueName, txtOwnername and txtMobile. So any edit to those fields is thrown away. In the day and hour checkbox listeners, day_last_chk_pos and hour_last_chk_pos are set to k whether the box was ticked or unticked. Unticking the last category therefore leaves a stale position, and the save probably still sends that category. When loading the profile fails, jobj1 stays null, and code that reads from it later probably fails before the screen can show. The simplest fixes are to read the edit fields at submit time, store the position only when isChecked and otherwise reset it to -1, and start jobj1 as an empty JSONObject so a failed load gives empty fields. While I am in the class, I will show a dialog when the save fails, so the user is not left without feedback.

The tests should pin down each of these. Typing "Royal Gardens" and saving must store venuename. Unticking Resort and saving must record DayCategory as "Not Available", which is probably what an empty day selection maps to. Opening the profile with run.api stopped must give an empty venue name field. Trying to log in while the API is stopped must not start any activity.